After a chart is saved from the save dialog, the follow-up "sending chart data" dialog does not appear to be tied to the save that was just started. It opens in the wrong place in the fragment hierarchy, so it probably does not share state with the chart screen that owns the running job. The progress dialog should follow the job that the save button started. The labels in the save dialog also still go through an unclear helper call, where the project's named way of setting localized text is wanted.

When the save button is pressed, ChartSaveDialog cancels any running job, launches the new one in the view model's viewModelScope so that the following dismiss() does not cancel it, and then closes itself. It then shows SendChartDataDialog through requireParentFragment().parentFragmentManager. That manager belongs to the level above the chart fragment, not to the chart fragment. If SendChartDataDialog gets its view model from its parent fragment, as the cockpit dialog now does, it ends up with a different instance and cannot see the job that was just launched. Showing it through requireParentFragment().childFragmentManager makes the chart fragment its parent, so both dialogs share one view model. requireParentFragment() still throws when there is no parent, and I keep the comment that says so.

At the same time I align the dialog with the view model's names. The job property becomes sendJob and the launched call becomes sendData(name), which matches what the job does: it sends data, and the progress dialog watches that. The view model needs to offer those members, and SendChartDataDialog's own view model lookup still needs a look to confirm it goes through the parent fragment. The header, label and button texts move from the unclear j.g.a.e.a.G call to ViewHelper.setLocalizedText, with the same views and LocalizedString keys. The sibling dialogs are being moved to the same helper.

A test should open the chart fragment, press save, and check four things. SendChartDataDialog should be attached to the chart fragment's child manager. Its view model should be the same instance that holds sendJob. The job should still be active after the save dialog is dismissed. A second save while a send is running should cancel the first job. The save button should stay disabled until a name is entered, which is unchanged here.